The friends request stores and forwards its integer argument under a name, page, that suggests pagination, but the value is really a friend category. Readers and callers are misled. It should be named for what it carries, consistent with the other API call classes being renamed.

Right now FriendsCall keeps an int called page and passes it as the third argument to service.api.getFriends, after getSessionToken() and getDeviceToken(). The class comment says the client's argument arrives as page. The value is a category selector, not a page index, so the name invites someone to treat it as a page number. The sibling calls in this package are getting the same treatment. SharedPointsCall now says media, DeleteImageCall says imageName and imageFlag, and UploadChunkCall and EditProfileCall get names that match what the client passes.

I am only renaming the field, the constructor parameter and the comment. The type stays int and the argument keeps its position after the two identity values. I am not reworking the argument's type or the request shape, so nothing on the wire changes and existing callers still compile. The client's friends method and the getFriends declaration on the api interface probably use matching names, but I still need to check them.

A test should pin down that getFriends receives the session token, then the device token, then the constructor's int unchanged.